TokenManager no longer builds, because the classes it depends on have been reworked. The app class, PrefManager, LocaleManager and Language now expose differently named members: properties where there were getters and setters, and new names for the language and activity lookups. The network interceptor, the token refresh and the language-sync logic need to use these APIs with their behaviour unchanged. This matters because every authorized request passes through this class. Outcome wanted: the class compiles, and tokens and languages are read and written exactly as before.

TokenManager sits in the request path of authorized calls. For each request it first checks whether the cached locale language differs from the language last saved in PrefManager. If it does, it resolves an activity and asks UserManager to change the server-side language under a shared lock, then saves the language again. It then attaches the stored access token as the Authorization header. On a 401 it tries one refresh and resends with the refreshed token. To resolve an activity from an App context, it blocks on the app's activity tracker until an activity exists.

The need comes from outside this file. Its collaborators have changed shape. LocaleManager now exposes `language` and `currentLanguage` as properties; I can see LocalizedInterfaceFactory already reading `LocaleManager.language` where it used the cached-language accessor. PrefManager's saved language, access token and refresh token are reached as `lastRequestedLanguage`, `token` and `refreshToken`, and the access token is written with `setToken`. UserManager reads `prefManager.token` and `prefManager.refreshToken` the same way. The language factory is now `Language.fromContextCode`, which LocalizedInterfaceFactory also uses. The App's activity waiter lives on `lifecycleTracker`. The old names in TokenManager no longer resolve.

I map each old call to its new counterpart one for one. I do not use this moment to restructure the interceptor. I could fold the two language-restore paths together or move the final "store the cached language" step, but that would mix a behaviour change into what should be a mechanical migration. Every branch stays as it is: the double read of the saved language inside `runBlocking2(lock)`, the early `return@runBlocking2 true` exits, the use of `onSuccessSuspend` in one path and `onSuccess` in the other, and the timing guard around `lastRefreshTime` in `refreshToken()`. The comments still describe the logic correctly, so they stay too.

A few details need care. The saved language is still handled as possibly null or blank, through `?: ""` and `isNullOrBlank()`, so I keep those guards. Whether `lastRequestedLanguage` is really nullable on the new PrefManager is worth a quick check. In the same way, `prefManager.refreshToken ?: return@runBlocking2 false` keeps its elvis. UserManager calls `.isNotBlank()` on it directly, which suggests it may now be non-null. If so, the elvis is harmless but a blank refresh token would no longer short-circuit here, so I want to look at the property's type. The blank-token filtering on `token` via `takeIf { it.isNotBlank() }` stays for both the first and the refreshed header.

Other places probably need updates too. Anything else that still calls the old PrefManager getters and setters, `Language.from`, or `activityManager` on the App has to move to the new names. The interface rename in UserRepositoryImpl (`refreshSession`) may touch whatever refresh call TokenManager makes further down, so I should check that call site compiles as well.

Tests should fix the behaviour that this migration must keep. With a non-blank `token`, the request carries it as the Authorization header. With a blank one, no header is added. A 401 triggers a refresh, `setToken` is called with the new access token, and the request is resent once with it. A second 401 is returned as is. In the language path, when the cached language differs from `lastRequestedLanguage`, a language change is sent and the other language's code is written as the saved value only on success. When the saved language is blank and the current language is not Turkish, the Turkish switch runs once even under concurrent requests.